The comment list screen crashes when the comment callback arrives with no comment bean, for example when a load fails or returns nothing. It should instead keep running, keep the current counts and labels unchanged, and still refresh the list.

Right now the callback calls newCommentBean.getTotalElements() in four places with no check. It assigns the result to activity.loadedPage, compares it against 3 to set hasLoaded and the "查看全部…条回复" text, and writes it into allCommentCountText. If newCommentBean is null, the first of these throws, and the code after it never runs. The visibility toggle on allTagLayout and notifyDataSetChanged are part of that skipped code. I am not sure what upstream passes null, so that still needs a look. Guarding at the point of use is the smallest fix that keeps the rest of the method working.

I'm not returning early at the top, because the allTagLayout visibility depends only on activity.comments and the adapter still needs notifying. So I guard each of the three uses separately. When the bean is null, loadedPage and both texts keep their previous values and hasLoaded stays as it was. A test should call the callback with null and check three things: there is no exception, the tag layout visibility follows comments.size(), and notifyDataSetChanged still fires. A non-null bean with a total of 5 should still produce "查看全部5条回复" and "5条".